The login screen no longer builds against the reworked shared code. The dialog-type interface has a new name, and the inventory dialogs are now a single enum in app.inventory. The market lookups, upgrade prompts, keyboard hiding and the remembered-recommendation preference have also moved or been renamed. The login screen needs to use these current APIs and behave exactly as before. That covers the market picker, the store info, the keyboard hiding on setup, the force and recommend upgrade prompts, and the primary-click handling. It should also report the screen name "Login" like the other screens do.

Today the login fragment still reaches into APIs that the rest of the app has moved away from. It calls static helpers on MarketUtils to list market options and turn a stored market id into a display name. It hides the keyboard through KeyboardHelper. It shows the upgrade dialogs with free functions that take the fragment manager as an argument, and it asks the preferences isRemembered and markShown about the recommended upgrade. Its onPrimaryClick takes dialog.DialogType and compares the incoming type by identity against INVENTORY_DIALOG_TYPE.FORCE_UPGRADE. The activity and home fragment are already moving to dialog.BaseDialogType and the app.inventory.DialogType enum, so this file has to follow or the listener contract breaks.

For the dialog type, I import app.inventory.DialogType under the alias INVENTORY_DIALOG_TYPE. That way the existing identity comparison in onPrimaryClick reads the same and keeps working. Since FORCE_UPGRADE is an enum constant, comparing with === is still correct. I could drop the alias and write DialogType everywhere, since dialog.DialogType no longer clashes. But the alias keeps the handler untouched and makes the swap easy to review. The override signature itself has to change to BaseDialogType so it still satisfies BaseDialogListener.

The market code becomes a top-level getMarketOptions(resources) plus an extension, marketId.getMarketDisplayName(resources). The behaviour around them stays as it is. The adapter still starts with the market_select prompt followed by the option display names. The display text still falls back to the prompt when there is no stored id or the id has no name. afterTextChanged still maps the shown text back to an id by exact match, so the prompt and the empty text keep the stored market. The upgrade prompts become fragment-manager extensions, childFragmentManager.showForceUpgrade(requireContext()) and the matching recommend call. KeyboardHelper.hide gives way to ViewUtils.hideKeyboard on the root view, and the KeyboardHelper import goes.

The preference rename needs the most care. The lookup becomes isRecommendUpdateUser(userId), which still takes the user id. The record call becomes setRecommendUpdateUser() with no argument, just as markShown had none. I still need to check that the setter records the current user, so that the check really suppresses the prompt on the next login. The ordering stays the same: force upgrade wins over recommend, and the recommendation is shown only when not yet recorded and is recorded right after it is shown.

Two smaller things come along. The store info binding now goes through bindStoreInfo rather than showMessage, which is probably the renamed base-class helper for the same view id. I also override getScreenName to return "Login" so analytics names this screen like the others. Other callers of the old names, such as the remaining users of MarketUtils, KeyboardHelper and the old preference methods, still need a look across the project.

A test should pin down a few things. onPrimaryClick should act for the upgrade dialog types and ignore other dialog types. The market text should fall back to the prompt for an unknown id, and selecting the prompt should leave the stored market id unchanged. The recommend upgrade should be shown and recorded once when the preference is unset, and skipped when it is set. The force upgrade should take priority. getScreenName should return "Login".